Deleting an entity through the DB home classes gives no error when no row is removed. This happens when the row is missing, or when its lock ID no longer matches because someone else changed it. The delete should fail with the standard YFC0010 error when the row count is wrong and the lock check applies, so concurrent changes are not silently lost.

In this delete method, and in many sibling DB home delete methods, the prepared statement runs through stmt.execute(). The result is either ignored or tested in an empty if block. The boolean from execute() only says whether a result set came back, which a DELETE never produces. So the code cannot tell whether the row was deleted. A stale lock ID or a missing key passes silently. The existing comment says as much.

I'll switch to executeUpdate() and compare the affected-row count to exactly 1. When that fails and lockidCheck is on, I throw a YFCException with code YFC0010 and attach the deleteStmt text as ErrorRelatedMoreInfo. This matches the optimistic-locking error callers probably already expect.

Gating on lockidCheck keeps the current tolerance when no lock check is requested. A count above 1 also trips the check.

The same edit has to go into every generated-style DB home.

Tests should cover three cases:
- A delete with a stale lock ID throws YFC0010.
- A delete with a correct lock ID succeeds.
- A zero-row delete with lockidCheck false still returns normally.